When a user likes a comment, the like count goes up on screen. The stored count on the comment item does not change. If the row is redrawn, for example after scrolling, the count falls back to the old number. A liked comment should keep its raised count for the rest of the session.

Today the like click handler guards against repeat likes with likedIds. It then writes the raised count straight into pl_hf_dz_number: getCommentLikeNums()+1, with "999+" past 999, or "1" when the count is zero. It calls presenterinter.commentDz and swaps the icon. The item's commentLikeNums is never touched, as the old comment says. Any rebind reads the stale value from the item, so the display drifts back. I could re-fetch the list after the server answers, but that means a round trip and a redraw. Storing the raised count on the item where the text is set is simpler and matches the optimistic display.

The comment-list beans have no setter yet, so they need setCommentLikeNums for both the top level and the child beans. The same one-line update goes into the sibling detail activities. The comment here should now say the count is stored. A test should like a row, force a rebind, and check that the count stays raised and that a second tap is still ignored.